The callback parameters in ImageEdit are named differently from the same callbacks in the other activities and adapters being brought in line in this pass. The background list's item-click handler and onActivityResult should follow the shared naming: the position is i, the id is j, the request code is i, the result code is i2, and the caught exception is e2. Behaviour must stay exactly as it is. Matching names make it easier to compare these handlers across screens and keep cross-file edits consistent.

Today the background list's onItemClick takes position and id. It passes position to bgAdapter.setPosition, calls notifyDataSetChanged so the highlight moves, then opens the asset at bgAssetPaths.get(position) and sets it as the background. A failed read is only logged. onActivityResult takes requestCode, resultCode and intent. It does nothing unless resultCode is RESULT_OK, then branches on requestCode: 4 is the gallery pick, 203 is the cropper result, and the switch handles 111 by setting RESULT_OK and finishing. In the gallery branch an IOException from MediaStore decoding is caught as e, printed, and the method returns before the crop screen opens.

The other handlers being aligned, such as EnterActivity's onActivityResult and ImageSelectionActivity's adapter methods, use i, i2 and intent. I am renaming here the same way instead of pushing descriptive names into those files, so this screen matches the rest of the sweep. The rename is purely lexical. Every use of position becomes i, requestCode becomes i, resultCode becomes i2, and the catch variable becomes e2. The super.onActivityResult call has to forward the renamed arguments in the same order. I need to check that no use in the longer switch body or the crop-launch code still refers to an old name, since that would stop the build. I also need to make sure the new i in onActivityResult does not shadow a local or field named i further down the method. That body is longer than what I'm touching, so it still needs a look.

No behaviour should move. A check should confirm that tapping a background still highlights that row and loads the matching asset. It should confirm that request codes 4, 203 and 111 behave as before under RESULT_OK, and that a non-OK result still changes nothing. A decode failure on the gallery pick should still skip the crop screen.